When I save the photo while the last background image is showing, the index resets to the first image too early. The analytics entry then names the wrong picture, and the rotation skips ahead. Saving a photo should keep the current background and its position in the sequence as they are.

In the savePhoto branch, before appState.backgroundIndex is used as the analytics "function_name", the index is reset to 0 when it is negative or when it is greater than or equal to backgroundImages.length - 1. That upper bound is off by one. It already fires at the last valid entry, so a legitimate index pointing at the final image gets overwritten. Analytics then reports backgroundImages[0]. The change also sticks in appState, so the next background change probably continues from the wrong place.

The guard is only there to stop an out-of-range array read, so the right bound is backgroundImages.length. I keep the reset-to-0 behaviour for real out-of-range or negative values and update the comment to say "past the last entry". A test should advance the background a few times, save the photo, check that the saved file matches the shown image, and check that the next change still moves to the following image.